Several constructors and overrides across the codebase use opaque parameter names such as paramInt, paramContext and paramString. These names hide what each argument means. That makes the code harder to read and review, and it is easy to misuse. Parameters should carry descriptive names that match their role. Behavior must not change.

In CityDbHelper, the four-argument constructor takes a CursorFactory named paramCursorFactory and an int named paramInt. That int is passed to SQLiteOpenHelper as the schema version. The three-argument constructor forwards its own paramInt the same way. Nothing in the signature tells a caller that the number is a database version, so I rename it to version. The factory parameter becomes factory, and its comment stays: null is still always passed to the superclass. The super call and the delegation keep exactly the same arguments. This is a pure rename with no behavioral edge cases.

I apply the same naming pass elsewhere. Context, AttributeSet, MotionEvent, adapter position and String arguments get conventional Android names, and InformationStore uses this.context to disambiguate. Public signatures and types stay as they are, so callers keep compiling. Existing tests of database opening and version handling should pass unchanged. No new test is needed beyond confirming the build.